The notification code in ChatHelper gates its Android 8.0 notification-channel branch on the bare number 26. A reader has to know which release that is. The check should say what it means by using the named Android version constant, with behaviour unchanged, so the gate is easier to read and maintain.

When ChatHelper builds a chat notification, it creates a NotificationChannel keyed by the sound and vibrate combination, and only when Build.VERSION.SDK_INT >= 26. The inline comment already explains that from 8.0 sound and vibration belong to the channel and can't be changed once the channel exists. The literal 26 is the only place where the reader has to supply the meaning. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the same threshold and the same >= comparison while stating the intent directly.

I'm not adding a helper method or a project-wide constant. The platform constant is the standard idiom, and lint recognises it for API-level checks. Other spots in the project probably use numeric SDK checks too, and they are worth a look for consistency. There is nothing new to test, because behaviour is identical on every API level. A quick build would confirm the constant resolves against the compile SDK.